Two small spots in the base activity class read awkwardly. In setStatusBar, a local is declared as zero and then overwritten right away. openActivity names its parameter class1 and keeps an Intent variable that serves no purpose. Tidy both so they read cleanly, with no change in behaviour.

Inside setStatusBar, the API M branch declares int option = 0, leaves a blank line, and then assigns SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before passing it to setSystemUiVisibility. The zero is never read, so I declare option with the combined flags directly. Separately, openActivity(Class<?> class1) creates an Intent named i only so it can pass it to startActivity on the next line. I rename the parameter to cls, the usual Java name for a Class argument, and inline the Intent into the startActivity call.

Neither edit changes what happens at runtime. The same flags reach the decor view, and the same Intent built from mContext starts the activity. Renaming a parameter does not affect callers, so nothing else needs to change. No new test is needed; existing screens should still lay out under the status bar and navigate as they do now.